The recharge screen is out of step with the rest of the app. It imports the MD5 helper from a package the other screens no longer use, and it calls RecyclerView and adapter methods under unclear one-letter names. Tapping a recharge option also triggers the adapter's load-more path instead of resetting the previous choice. The screen should build against the current library and use the standard RecyclerView calls. Selecting an option should leave exactly that one highlighted, with the list redrawn.

NewRechargeActivity imports Md5Encoder from com.app.libcommon.crypto.hash. UpdatePasswordActivity is moving to com.app.libcommon.crypto.digest, so that is probably the helper's home now, and I'll point the import there. The grid setup calls binding.recyclerView.a(...) with the spacing decoration, which should be addItemDecoration. In selectRecharge, the tapped bean is stored and marked selected, then adapter.e() is called, which is really notifyDataSetChanged. Before that, the method calls adapter.loadMore(). That has nothing to do with selection, so the previously chosen bean's selected flag is probably never reset and two options can look chosen at once.

I'll replace that call with an adapter method that clears every item's selected flag before the new one is marked. I still need to check that the recharge adapter has such a method, or add it. notifyDataSetChanged afterwards redraws all rows, so the stale highlight disappears. I'm making selectRecharge and handleBackClick package-private, in line with the other screens' click handlers, which probably makes them easier to drive from a test. handleBackClick still orders nothing when selectedRecharge is null. A test should tap one option and then another, and check that only the second bean has selected set and that selectedRecharge is the second bean.